Member API calls get their service from several different AuthApiProvider objects, each in its own package and each with its own accessor name. Every caller should reach the member service through one shared client so that there is a single, consistent path to maintain.

Right now UpdateProfileCoroutine calls AuthApiProvider.getService().updateProfile(requestBody), importing the provider from app.provider. Other callers do the same job in different ways. Some import from auth, app.network, app.auth or api. Some call getService(), provide(), get(), getInstance(), memberService() or getMemberService(). That spread is the problem: there are several entry points to what is probably the same member service, and it is hard to be sure they are configured alike. I'm routing everything through ApiClient.memberService from app.api, which is a property rather than a factory call. A per-file tweak would leave the duplication in place.

In this file only the import and the service lookup change. The request body, the isSuccessful check and the body()!! that throws into the catch all stay as they are. Every other caller needs the same swap, including ChangePasswordCoroutine, which keeps SignInServiceFactory for its alternate path. After that, whether the old providers can be deleted still needs a look. A test should check that updateProfile goes through ApiClient.memberService and that success, error and null-body outcomes are unchanged.